The image seek bar preference goes past its configured maximum. The stored value is the bar's progress plus the minimum, so with a nonzero minimum the user can drag to a value above the maximum. The bar's range should map exactly onto the minimum-to-maximum range.

In PreferenceImageSeekBar the seek bar is bound to the view holder and given `setMax(this.maxValue)`. The stored value, per the existing comment, is progress plus minValue: a stored 12 with min 8 shows as progress 4. That means full travel gives maxValue plus minValue, which overshoots whenever minValue is positive. The fix is to set the bar's max to maxValue minus minValue, so progress 0 maps to minValue and full travel maps to maxValue. I also correct the comment so it describes the real range. I keep the offset mapping and the listener as they are, because those conversions are already consistent with each other.

When minValue is 0 nothing changes. If minValue is greater than maxValue, the max would go negative. That is probably a configuration mistake, and I am not guarding against it here. A test should set, say, min 8 and max 20, then check that the bar's max is 12, that full progress stores 20, and that a stored 12 still shows as progress 4.